After someone applies for a job, the post-application page should show jobs similar to the one they applied for. Today the page opens without that content loading for the applied job. The similar jobs should load as soon as the page opens, whenever a job id is available.

Right now PostApplicationViewModel only reads "jobId" from the SavedStateHandle in its init block. It stays null when the argument is absent, and nothing else happens with it, so the similar-jobs list has no trigger tied to the page opening. Job details now navigates here after a successful apply and puts the job id into both the action and the bundle. That means the view model can start the load itself in viewModelScope when jobId is non-null, and the load is cancelled automatically when the view model is cleared. I am putting the loading work in a separate PostApplicationLoadCoroutine that receives the view model and the id. It needs the private jobRepository, so I am exposing that through a companion accessor instead of making the constructor property public.

The null case should launch nothing. The fragment has to expose the adapter, binding, refreshing and its related state so the loader can probably fill them in; that still needs a look. A test should check that a present jobId starts exactly one load with that id and that a missing one starts none.